The notice overlay composable is reached through `MediaTypes`, which is unrelated to notices and makes the overlay hard to find. Notice-related UI should be grouped under a clearly named place. The root screen should keep rendering and dismissing notices exactly as it does now.

Right now `RootScreenContent` calls `MediaTypes.NoticeOverlay`, passing the notice to show (null when the layout is wide, the user is logged in and the session is verified), the wide-layout flag, the dismiss callback, the size modifier, the composer and the flags value 3456. The overlay apparently sits in the media-types file only by accident of history. I'm moving it into its own `Notices` holder in `app.main` instead of leaving it where it is and documenting it. This call site then only needs its import swapped and the receiver changed. The arguments, the null condition and the composer group calls around the call stay exactly as they are.

Other callers of `MediaTypes.NoticeOverlay` still need a look and must be repointed the same way. `MediaTypes` itself must keep compiling once the function leaves it, including any helpers it shares with the overlay. A test should check that the root screen still shows the notice and hides it when logged in on a wide, verified layout, and that dismissing still calls the callback.